NecklaceActivity still uses several cryptic short names that make the code hard to follow. The SoundPool field is called sp, the field that records the outcome of the last example and drives onStart is called irw, and playSound computes its volume ratio from locals named cV and mV. A reader has to go back to the Javadoc to learn what each one means. I want descriptive names that say what these things hold, with no change in behaviour and the saved preference key left as it is. The activity's test should keep checking the same outcome values.

Today the outcome of the last example lives in an int field named irw. onCreate sets it to 2 so the first onStart builds a new example. onStartReady sets it to 1 on a right answer and 0 on a wrong one. The help button sets it to 4, and onStart sets it to 4 after building a new example. onStart then branches on 1, 0 and 2, and saveALLdata writes it under the key "rightWrong". The Javadoc already calls this "rightWrong" and explains the codes, but the field name itself tells the reader nothing. Likewise sp is the SoundPool created in onCreate, played in playSound and released in onDestroy. Inside playSound, cV and mV are the current and max music stream volumes, divided to get the left and right volumes passed to play.

The root problem is naming, not logic. Renaming irw to rightWrong makes the field match the preference key it is saved under and the wording the comments already use. That is better than inventing a new name such as outcome, which would leave two names for one concept. sp becomes soundPool, and cV/mV become currentVolume/maxVolume. I considered also turning the magic numbers 0, 1, 2 and 4 into named constants or an enum. The existing comments explain them, though, and doing that would widen a pure rename into a semantic refactor touching persistence. So I keep the integers as they are.

Edge cases are about not changing behaviour. The preference key string "rightWrong" must stay exactly as it is, so data already stored is written under the same name; only the Java identifier changes. loadSettings does not read this value back, per its Javadoc, and that stays true. Field visibility stays package-private, because the test reads the field directly. Every assignment and comparison must be renamed together: the help button, onStartReady's two branches, the onCreate initialisation and the three checks plus two resets in onStart. A missed one would fail to compile, which is a useful safety net.

The comments that mention irw need updating too. These are the onStartReady Javadoc, the loadSettings Javadoc and the inline onStart comment, so the prose does not point at a name that no longer exists. The Russian inline comments don't reference these names and can stay.

Beyond this file, NecklaceActivityTest reads activity.irw in its assertions after tapping a wrong then a right answer, so it must switch to activity.rightWrong. Other activities or tests might reach into sp or irw as well. I'll search the project for those identifiers before finishing, since package-private access allows it.

For testing, the existing test already pins down the useful behaviour. It checks that rightWrong is 0 after a wrong answer and 1 after a right one, and that hitRightALL and hitWrongALL are 1 each. Keeping those assertions unchanged apart from the field name confirms the rename preserved semantics. Sound playback isn't easily asserted, but compiling is enough for a rename there.